Several text helpers in TextUtil give wrong results. Bolding returns an empty result when no part matches, so the text disappears. Formatting misses the capital when the text starts with spaces. Lowercasing a one-character string uppercases it. The invalid-character check almost never reports true. Search misses parts whose case differs from the word. Answer comparison breaks when one answer is a prefix of the other. The special-sound handling replaces every occurrence of a special value, not just the first, and its debug output can crash. Each helper should do what its name and comments promise.

Start with makeSectionOfTextBold. The comment says that when no part is found, the returned builder is empty. That is the visible bug: callers get blank text just because nothing matched. Moving the plain append into every branch of the loop would be messy, because the loop breaks on the first part found, whether or not it was styled. A better fix is a single check after the loop: if the builder is still empty and text is not null, append the text unchanged. The null guard matters because SpannableStringBuilder.append would otherwise throw a NullPointerException. I'll update the comment to describe the new fallback.

Three small helpers are simply wrong. The format path calls uppercaseFirstLetter before trim, so a leading space is the character that gets "uppercased" and the real first letter stays lowercase. Trimming before uppercasing fixes that. The lowercase-first-letter helper has a branch for strings of length one or less that calls toUpperCase, which contradicts the rest of the method, so it should be toLowerCase. checkContainInvalidChar joins every test with &&, so it is true only if the string holds every punctuation mark at once. One of its tests is contains(""), which is always true and was clearly meant to be ";". Joining the tests with || and using ";" makes it mean "contains any of these".

In the search routine, the word is lowercased but the search part is only trimmed. A part with capitals can never match. Lowercasing the trimmed part as well makes the test case-insensitive on both sides, as intended. The comment has to be corrected to match. The behaviour of adding one entry per matching part stays the same.

The answer comparison finds coredPartStartIndex as the first position where the user answer and the solution differ. If one string is a prefix of the other, the loop never finds a mismatch and the index stays -1. The cutting that follows then works from a bogus index. When the index is still -1 and the lengths differ, the first difference is really at the shorter string's length, so I'll use Math.min of the two lengths. Equal strings keep -1, which I assume later code already treats as "no difference"; that still needs a look. The cored parts can also end up null, and they go straight into SpannableHelper.createSpannableMultiEffect. Passing "" in that case avoids a failure there, assuming the helper handles an empty target.

In the special-sound code, word.replace swaps every occurrence of specialVal for "@". The comment says the stored index matches the first "@". That only holds if just the first occurrence is replaced, so I'll use replaceFirst. One caveat: replaceFirst treats its first argument as a regex. If any special value holds regex metacharacters, it should be quoted, and that is worth checking against the keys of foreignSound_specialCase. I'll also assign special = specialVal when the match is recorded, so the variable reflects the match found. The debug print reads wordRelated[0], which throws when the lookup returns null or an empty array. Arrays.toString handles both, and I need to make sure java.util.Arrays is imported in this file.

Tests should pin each of these down. Bold with no matching part returns the original text. Format of " hello" gives "Hello". Lowercasing "A" gives "a". The invalid-character check is true for "a;b" and false for "abc". Searching for "Hello" matches the word "hello". Comparing "abc" with "abcd" gives a start index of 3. A word containing a special value twice gets only its first occurrence replaced.